The fragments in the billing and transaction screens call the Fragment API through unclear single-letter methods such as s(), m() and o(). Nobody reading the code can tell what those calls check or return, so every change to these screens is guesswork. The calls should read as the standard named fragment methods, with no change to how the screens behave.

In BillingInfoFragment, the two loader callbacks (handling the BillingInfo entity and handleFailure) return early under a guard of !s(), the first right after casting the entity to BillingInfo. That guard only makes sense as "is this fragment still attached", so I read s() as isAdded(). m() is passed as a context to DateUtils.formatDateAbbrevMonthFromString and stored as the activity in onCreate before AppUtils.startGcmServiceIfAllowed and the BillingInfoService constructor run, so it is getActivity(). o() is passed to AlertDialogFragment.show together with TAG, so it is the fragment manager, getFragmentManager(). I only rename these calls and keep the control flow as it is. Adding null checks or moving to requireActivity() would change behaviour during detach, which is not the point here.

The same single-letter calls probably appear in the other fragments that extend HostFragment or BaseFragment, so I will give those the same treatment. g(bundle) becomes setArguments, j() becomes getArguments, a(...) becomes getString, n() becomes getResources, z() becomes getView, and e(true) becomes setHasOptionsMenu. Comments that point to a lifecycle method by a letter, such as the "unregister in C()" note, should name onDestroy. A test should check that a result arriving after detach still returns without touching views, that the due date is still formatted, and that the bill calculation dialog still shows.